Several Robolectric tests open the Home screen the same way: they mark onboarding as seen, grant media permissions, build and set up HomeComposeActivity, then idle so its services load. These five steps are copied into the login, home and templates tests. They should live in one place, so every test starts Home as a returning user in the same way and a future change to that start happens once.

In LoginActivityTest, settingsAccountRowOpensSignInThenTheAccount opens Home by hand. It puts IS_ONBOARDING_SHOWN true through BooleanUtils, calls JobTests.grantMedia(), builds HomeComposeActivity with Robolectric.buildActivity and setup(), and waits with JobTests.idleUntil(1_500) before clicking "Settings". HomeComposeActivityTest and TemplatesActivityTest repeat the same sequence. The duplication is the whole problem. If the onboarding key, the permissions or the wait ever change, every copy has to be found and changed in the same way, or the tests drift apart.

JobTests already gathers shared steps such as grantMedia, clickText, awaitStarted and idleUntil, so I am adding openHome there. It returns the ActivityController and not the activity. The home tests read home.get().viewModel, and callers that only need the activity can call .get() themselves. The helper keeps the same order and the same 1_500 idle, so each test behaves as before. In this file I replace the block with JobTests.clickText(JobTests.openHome().get(), "Settings"), and drop the BooleanUtils and HomeComposeActivity imports that become unused. The Intent import stays because other code in the file may still use it. The existing assertions still pin down the behaviour, so no new test is needed.